The channel screens carry dead and redundant code. There are unused locals, such as file extensions computed and never read and academic-year lookups that go nowhere, plus needless conversions and copies. Clean this up so the code is easier to read and lint warnings go away, with no change in behavior.

In ChannelMessageCreateActivity the countdown's onTick copies millisUntilFinished into a local millis before dividing by 1000, and that copy adds nothing. The two attachment paths, for the recorded audio and for the picked file, each compute an extension with FileUtils.getFileExtension, but nothing reads it afterward. The stream is set from the Base64 string alone. I can drop both extension locals and compute seconds directly. I should confirm getFileExtension has no side effect the code relies on. It probably only parses the path string.

The same pattern appears in the sibling channel-list activities. String.valueOf wraps a concatenation that is already a String, and toString() is called on Gson's toJson result, which is already a String. The academic-year dialogs fetch an AcademicYears entry that is never used, because only the stored index matters. None of this changes output, so existing behavior tests should still pass. No new test is needed beyond checking that the countdown text and the attachment payloads come out unchanged.